When a canvas gesture is abandoned, the preview is currently dropped by sending an empty preview update for the gesture's token. The gesture itself is left open on the command side, and in one path the session's preview token and sequence are never reset. Abandoning a gesture should actually cancel it, so its preview is taken back and no half-open gesture state lingers.

Right now, in three places (the public clearPreview, the static teardown path that checks activeCommand == null, and the path that clears activeSelection), I drop a preview by running a "preview" op. Each time I bump previewSequence and send an empty patches array. That blanks what is drawn, but it is just another preview step for a still-live token, so the gesture is never told it has ended. In clearPreview I also keep previewToken and previewSequence as they were, so a later call would reuse the stale token and keep counting from the old sequence. The fix is to send a "cancel" op with just the token in all three places. A cancel retracts the preview itself, so the empty patches and the sequence increment stop being needed. I'm keeping the change inside this class and not adding a separate helper, because the three call sites already differ in how they handle JSONException and session state.

In clearPreview I'll now reset previewToken and previewSequence to 0 after the cancel, the way the static path already resets previewSequence. That also makes a second clearPreview call a no-op. It still needs checking that the command handler accepts "cancel" for a token that was only previewed. A test should pin down that clearing emits one cancel with the right token, no further preview op, and leaves previewToken at zero.